The SIM activation calls in the repository no longer match the mobile API client. The data source's validate call now takes its channel argument under a different parameter name, and the SimActivationVo request object uses new field names for the ICCID, mobile number and third-party port-in details. The repository must build its requests with the current names so that SIM validation and activation compile again and send the right values.

Today validateSim calls suspendValidateSim with a named distributionChannel argument. It builds SimActivationVo with simNumber, msisdn and orderNumber. The activation path further down also sets simNumberThirdParty, portInAccountType and accountNumberThirdParty. The regenerated client probably uses the lowercase parameter distributionchannel and the properties iccid, mobileNumber, iccid3dParty, accountType and accountNumber3dParty. The old names therefore no longer resolve. The lowercase, "3d" spelling is unclear, but I have to follow it as given. Adding an adapter or wrapper just to keep the old names would add a layer with no benefit.

The values stay mapped the same. The ICCID still comes from SimNumberFormatter.formatAsIccidOrThrow(data.simNumber), the number from data.msisdn.to04(), and portInType?.value still passes null through. The second call passes its first two arguments by position, so it needs no rename there. I still need to check other callers of SimActivationVo and of these data source methods, and any test fakes. A test should check that each domain field ends up in the matching renamed field. The risk is a swap between the ICCID and the number, or between the third-party fields.